Several of the Play Games native callback declarations in our JNI bridge have parameter names that no longer describe the values that arrive in each position. For example, some callbacks label a position as "status" when it carries an action or an achievement type, and the score and leaderboard-row callbacks name player-id and tag fields that are really display and holder fields. Anyone writing or reviewing the native handlers reads these declarations as the contract and can wire fields up wrongly. The declarations should name each argument for what it actually is, in its real position, while keeping the JNI signatures exactly as they are.

The Play Games callbacks in JNIBridge are plain static native declarations. Each native method's JNI signature depends only on its parameter types and their order, not on the names. That makes the names the only documentation of what each slot carries, and several are wrong. NativePlayGamesOnAchievementLoaded starts with "status", yet its first slot is the achievement type. It then has "type" and "steps" where the values are current and total steps. NativePlayGamesOnAchievementActionDone and NativePlayGamesOnAchievementMultipleActionsFailed name the first int "action" and the last "status", and NativePlayGamesOnProfileActionDone has the same swap. NativePlayGamesOnPlayerLoaded opens with "status" where an action is passed, and its strings and booleans are labelled as name and image URL. Its first long is named as total unlocked achievements, but it carries the last-played-with timestamp.

The score and leaderboard-row callbacks have the same problem. Their existing comments say which fields are long, but the names they use (score, scoreRank, scoreTag) do not match the payload. The payload is a rank, a raw score and a timestamp, plus display rank, display score and the holder's display name, icon and hi-res image URLs. NativePlayGamesOnLeaderboardLoaded calls the second int "permission" when it is the score order, and calls the title a "title" rather than the leaderboard name.

I only rename parameters. I don't reorder or retype them. Moving arguments so that, say, status always comes first would look tidier. But it would change the meaning of every existing call site and every native implementation at once, and any mistake would silently mix values of the same type. The types in each declaration stay the same, so the JNI signatures are untouched and nothing in the native registration or the generated headers breaks. I also update the two doc comments so they name rank, rawScore and timestampMillis, and keep their warning about the long parameters. Narrowing any of those to int would still change the signature.

The risky part is that many slots share a type. Swapping "action" and "status" on two ints compiles either way, so I have to be sure the new names match what the Java callers pass and what the native code reads. I need to check each call site that invokes these natives, and the C/C++ implementations, so their local names and any comments agree with the new labels. Where a native handler currently treats the first int of NativePlayGamesOnAchievementActionDone as the action, that handler is probably misreading the value and needs a fix of its own.

A test can't see parameter names, so the useful check is on behaviour and signatures. The JNI method descriptors for every renamed callback should be identical before and after, which can be checked against the generated header or by reflection on parameter types. An end-to-end path, such as loading an achievement or a leaderboard row, should show that the native side receives type, steps, rank, timestamp and holder fields in the slots the declarations now describe.